The FASTA-to-DOG converter does not build or run against the current renderer. It still calls the old image-saving method on DiagramRenderer, while other code in the project already uses `exportImage`. It also writes its XML output using a hard-coded backslash separator, which produces wrong file names on non-Windows systems. The converter should produce each protein's PNG through the current rendering API. Its XML files should be placed correctly inside the chosen output directory on any platform, consistent with how the other batch converters behave.

Today the image branch picks a name from whichever of palmHolder, farnHolder, geraHolder or myriHolder is set. It then builds a DiagramRenderer, feeds it img.getItems(), and calls saveImage with the index and position each shifted left by one, which doubles them. The target is dir plus "/" plus the upper-cased sanitized name plus ".png". DOGXML2PNG is moving to exportImage, which DiagramExporter already calls, with the same argument order: width, height, path, format. So the renderer's public method is now exportImage, and this class has to follow or it won't compile. I'll rename the call in all four branches and leave the arguments alone, so image sizes and file names stay the same. I'm not folding the four near-identical branches into one. That would be cleaner, but it isn't needed for this fix.

The XML loop builds its path as directory + "\\" + name + ".xml". On Linux or macOS that yields a single file whose name contains a backslash, sitting next to the directory rather than inside it. The image path in this same class already uses "/", and Java on Windows accepts forward slashes too. So I'll switch to "/" to match. File.separator, which BatchExportThread uses, would also work. Here I'm choosing consistency with the lines a couple of hundred lines above.

Other callers of saveImage probably need the same rename, so I should check for any I haven't touched. A test should run the converter into a temporary directory and check two things: that NAME.png and NAME.xml both exist inside it, and that the PNG's dimensions are twice the model's index and position.